The navigation chrome helpers all live on a class called PlayerOverlayUi. These include the notch center calculation, the notch status content, the nav items and destination menu, the clock and date rows, the title/subtitle block, the sports event content, and the menu-visibility setter. None of them are specific to the player overlay, so the name sends readers to the wrong place when they look for the navigation chrome. The helpers should sit under a name that matches what they do, and every caller should use that name. Behavior must stay exactly the same.

In HomeScreenContent, the notch layout calls PlayerOverlayUi.computeNotchCenter three times. It uses the capped indicator width with holderActive, the default width with false, and the holder indicator width with true. Each result is centered with a half width to find the left and right edges. Later the header area calls PlayerOverlayUi.NotchStatusContent, and the overlay branch calls PlayerOverlayUi.SportsEventContent, but only when overlay is non-null. The logic itself is fine. The problem is that the owning class is named for the player overlay, while these members draw the navigation chrome: the notch, the nav items, the clock and the destination menu.

I'm renaming the owner to NavChromeUi and keeping the member names and signatures unchanged. That keeps each call site a one-token edit that is easy to review. I could keep a PlayerOverlayUi forwarding shim instead, but that leaves two names for the same thing and brings the confusion back. I also considered splitting the helpers into several smaller classes, but that is a bigger redesign than this naming fix needs, so I'm not doing it. The argument lists stay identical, including the odd order in TitleSubtitleBlock, where flags and composer come first. Changing that would be a separate change.

The rename has to reach every referencing file, not just this one. That includes StateInvoker and StateUpdateCallback, ItemFilterAction's findActiveDestination lookup, TitleTextComposable's DateClockRow and ClockText, ComposableBlockLambda's NavDestinationMenu, RestartableAction, SetupInvoker, the NotchNavItem calls in ScreenContentLambda11, and the Function0 kinds that call setNavChromeMenuVisible. One comment there still says "PlayerOverlayUi helpers", and it should be reworded. I'll do a project-wide search for leftover references, including reflection strings and comments, because anything missed fails to compile or misleads the next reader.

No behavior should change. The composer group keys, such as f0(-1575283464) and the startReplaceGroup ids, stay exactly as they are, which keeps recomposition structure stable. A test should pin computeNotchCenter's output for both holderActive values and for a width capped at availableWidth. A UI check should confirm that SportsEventContent appears only when overlay is non-null.